When a script keypad chosen from the language list (Hindi, Punjabi, Kannada, and so on) is on screen, its menu has no Mode entry. Users therefore cannot switch to ModeA, ModeB or Mode Clever as they can on the main keypad. The Mode list should work on these script canvases too, so that ModeA and ModeB give map-based entry and Mode Clever returns the normal keypad.

Today each script canvas gets Clear, Convert, Change Language, Clever Text and Back commands, but no Mode command. On top of that, the controller in PaniniKeypad cannot put HindiKeypadCanvas into a mode, because six of the needed fields are not public. The key cursor state keyCursorB, cursorX and cursorY is protected. secondCursorX, secondaryCursorActive and listMode are package-private. The controller lives in a different package. primaryCursorActive and inputMode are already public. I am making the remaining six public so the controller can set them after calling openMenu(). For ModeA it turns on two cursors, for ModeB one, and for Mode Clever it sets listMode. It also resets keyCursorB to -4, puts secondCursorX at cursorX minus 160, and moves cursorY on short screens.

I considered giving Hindi a setter for each mode. I am not doing that because the other canvases are probably driven the same way, by direct field writes, so the modes stay uniform across scripts. Outside this file, the Mode command gets added to the script canvas. The modeList select handler routes to the script-mode routine when a script canvas exists. The tests need to check that on Hindi, in ModeA, an arrow key moves the mask one cell and a digit types the mapped character. They should also check that Mode Clever brings back Send and Clear.